Kotlin callers in the mail box selection handler still reach the fragment's view model through an explicit getter call. Elsewhere the code is moving to Kotlin property access, for example in the notification list updater and the password-reset fragment. This file should read the same way, with no change in behavior for loading or deleting mails.

MailBoxSelectAction branches on `type`. For 0 it sets `filterType` to `CallbackArgs.全部` and asks the `MailViewModel` to `loadMailBox`. For 1 it collects the checked `EdtMailBoxItem` entries from the recycler adapter and calls `deleteMails`. Otherwise it deletes every non-starred mail, but only when `mailList` is non-null. Each branch casts `fragment.getViewModel()` to `MailViewModel`. Other Kotlin callers now use the `viewModel` property for the same accessor, so I'll switch all four uses here too. A Java getter is already visible to Kotlin as a property, so this should be purely a syntax change. I'll leave Java callers alone, since they still call `getViewModel()`.

I'm keeping the cast to `MailViewModel` rather than dropping it. The fragment's declared view-model type is probably more general, and removing the cast would depend on generics I haven't checked. The null guard on `mailList` and the pairing of `mailSns` with `mainSns` stay as they are. A test should confirm that each `type` value still triggers the same view-model call with the same arguments, and that no delete happens when `mailList` is null.